In the code that reads the human-made mapping files, the variable holding each line read is called `pairs`. That name is misleading, because it holds one line with a single left,right pair. It should be named for what it holds, so the parsing loop is easier to read. This applies wherever the same loop appears, including the Dutch semantic matcher test.

In initHumanSets, the loop reads the reader line by line into a String named `pairs`. It finds the last comma and splits the line there into a trimmed left label and a trimmed right label. The name suggests a collection of pairs, but the value is one line. I want to rename it to `line`. The same loop, with the same name, appears in AbstractSearchValidator and TestTransitivity, so I rename it in all three and keep the wording consistent.

The change is purely a rename. The lastIndexOf split stays as it is. So does the way a line with no comma makes substring throw, which the nearby comments describe. So does the lookup through sg1.getVertex. No behaviour changes, so no new test is needed. The existing tests that load the human mapping files should still pass with the same results, and the build must compile with every reference updated.